Feature commands such as the holiday schedule and unschedule in EvHolidayFeature are handed to callers as a CommandRequest wrapper. Callers only care whether the command finished or failed. Those methods, and the CommandTimeWindow interface that declares them, should return an RxJava Completable so callers can subscribe and chain them with ordinary Rx operators.

Today getScheduleFor turns the start and end Dates into UTC LocalDates and builds a request from their ISO strings. getLatestResult builds an UnscheduleRequest. Both pass the request to EvCommand.execute and wrap the result in CommandRequest. The CommandTimeWindow interface declares both methods as returning CommandRequest, so the signatures here are fixed by that contract. The other EV features, such as name, reboot, set level and heating curve, follow the same pattern. I am moving them all to Completable together so callers see one shape.

EvCommand.execute probably gives back a Single, since the other features wrap its result the same way. I will wrap it in CompletableFromSingle, which drops the value and keeps completion and error. That class sits in RxJava's internal package. Calling the public Completable.fromSingle or ignoreElement would probably be cleaner, and I need to look at that. The interface's return types change from CommandRequest to Completable. Every caller that unpacked a CommandRequest needs a look and an update. A test should check that subscribing completes when the command's Single succeeds and errors when it fails. It should also check that the date request still carries the UTC year-month-day strings.